Drag-and-drop hit testing builds the pointer position through a different offset helper than other code, such as window-bounds mapping, which is moving to a single shared x/y packing routine. Drag targets should use that same routine, so pointer positions are packed identically everywhere.

Right now DragTargetNode packs the drag event's getX() and getY() with Value.of before handing them to ProjectUtils.hitTest. It does this in two places. The first is the fast path, where the pointer is still inside the current target and the tree search is skipped. The second is inside the tree search, where a candidate must be among the DragDropDispatcher's registeredNodes and also pass the hit test. Elsewhere, ComposeViewUtils is switching its corner mapping from UiKit.offsetOf to W2.r_2.f. Because of that, I'll move both drag call sites to the same helper rather than keep a second way of building an offset. The name r_2 is unclear, but it is the shared one, so I'll import W2.r_2 in place of project.Value. Whether Value.of has other users still needs a look before anyone considers dropping it.

Both hit-test calls have to change together, with x first and y second. Otherwise the fast path and the search could disagree about the same pointer position. A test should cover three cases. A drag move that stays inside the current target must return that same node. A move onto another registered node must select it. Points at target edges must give the same hit or miss results as before.